The wall-run code, and the other movement procedures beside it, are full of casts that do nothing. The attribute registry lookup is cast to Attribute, config values are cast to boolean or double, and plain integer particle counts are cast to int. These casts make long, dense conditions harder to read, and they trigger redundant-cast warnings that bury real ones. I want these files written without the pointless casts or the imports that only serve them. Wall running, wall bump, particles and the jump-reset behaviour must all work exactly as they do now.

Right now the wall-slide procedure gates everything on the `dornetec:enable_wallrun` attribute. It reads that attribute through `m_21051_` with the result of `ForgeRegistries.ATTRIBUTES.getValue(...)` cast to `Attribute`. Further down it checks `ENABLEWALLBUMP`, `ENABLESWALLRUNPARTICLES` and `WALLRUNRESETJUMP` through `(boolean)` casts on `.get()`. It compares `SpeedometerspeedbutnoY` against `(double) WALLRUNSPEEDCAPLEVEL.get()`, and it adds or subtracts `(double) WALLRUNACCEWLERATIONLEVEL.get()` from the X or Z motion depending on facing and on whether W or S is held. It also passes `(int) 6` and `(int) 4` as particle counts to `m_8767_`. None of these casts changes a value.

The cause is simple. The registry lookup already yields an attribute, so the `Attribute` cast is a no-op, and the only reason the `Attribute` import exists is that cast. The config values are probably boxed Boolean and Double config entries. Java unboxes them on its own in an `if`, in `&&`, in `<=` and in arithmetic, so the explicit primitive casts add nothing. `6` and `4` are already int literals. Member access and the method call bind tighter than a cast, so each cast applied to the `.get()` result and never to anything wider. Dropping the casts therefore leaves every expression's value and type exactly as before.

I am choosing plain removal over the alternatives the code hints at. One would be to hoist the repeated `getCapability(...).orElse(new PlayerVariables())` calls or the config reads into locals. Another would be to tidy `doingcoollocalthing == true` at the same time. Either one widens the change from a mechanical cleanup into a logic edit and makes review harder. I want this change to be trivially checkable as behaviour-preserving. The `== true` comparisons and the repeated capability lookups stay as they are for now.

The edge cases are the ones that unboxing could hide. If a config value were ever null, the old cast would have thrown on unboxing and so does implicit unboxing, so nothing changes there. If one of the numeric settings turns out to be an integer entry rather than a double, the old `(double)` cast widened it. Without the cast, the comparison and the `+`/`-` against a double motion component still promote it to double, so the numbers are the same. I still want to confirm the declared types in the configuration classes before relying on that. Removing the `Attribute` import also means I have to make sure nothing else in this file still names `Attribute`. Otherwise it stops compiling.

The same pattern lives elsewhere, so the cleanup has to follow it there. The join-time attribute setter writes each enable attribute to 1 or 0 through the same `(Attribute)` lookup. The wall-hang procedure and the wall-hang key handler read `enablewallhang`. The wall-bump procedure scales the push-off by a `(double)` cast of `SEPARATIONWALLFORCEWALLJUMP`, and the slide-jump key handler uses `(Boolean)` and `(Double)` casts on its toggles and powers. Each of those files drops the import too, where it becomes unused. Other procedures probably carry the same casts and deserve a look in the same pass.

For testing, the main guarantee is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a check should pin down that wall running behaves the same. With `enable_wallrun` at 1 and speed at or under the cap, holding W or S should still shift horizontal motion by the configured acceleration along the facing axis. Vertical motion at or below 0.05 should still clear to 0. The particle and wall-bump toggles should still switch their effects on and off, and setting `enable_wallrun` to 0 should still keep the player out of the wall-run branch.